The layouts that draw behind the system bars set up their window insets through helpers with unclear names, such as q0_2.u, c1_2.a, e0_2, l2_2, j2_2 and i2_2, called through an opaque M(2). Nobody can tell what these calls do or safely change them. We want the same behaviour expressed with the standard AndroidX core view APIs, so the insets and system-bar setup reads plainly and is easier to maintain.

Today FitSystemWindowLinearLayout.setupForInsets reads an unused WeakHashMap from c1_2.a. It then calls q0_2.u to attach a CallbackDispatcher(22, this) as the insets listener, which runs on every release before the version check. Below release 30 it sets system UI visibility 1280. Otherwise it gets the activity's window, builds an e0_2 helper, picks l2_2, j2_2 or i2_2 by SDK level and calls M(2). The apparent intent is to attach an apply-insets listener and set the system bars behaviour. The problem is that nothing in the code says so. I plan to use ViewCompat.setOnApplyWindowInsetsListener for the listener and WindowInsetsControllerCompat(window, this).setSystemBarsBehavior(2) for the behaviour, since 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat controller chooses its own per-SDK implementation, so the hand-written three-way branch goes away and I will say that in a comment. I could keep the branch and only rename the classes, but that duplicates logic the library already has. The unused map read can be dropped.

The window helper is currently unused by the new call, but I will keep it as a SoftwareKeyboardControllerCompat for now and check later whether to remove it. SelectDetailFitSystemLayout needs the same rewrite, and its o0_2.c call becomes ViewCompat.requestApplyInsets. The activities that use similar helpers move to WindowCompat and WindowInsetsControllerCompat as well. A test should check that the listener is attached on every release and that at release 30 or later the system bars behaviour is set to swipe-to-show transient bars.